The permanent user detail view model no longer builds against the reorganised people, resources, permanent-user and key-tag code. It still refers to the old repository, storage and tracking types, to the old PersonToEdit field names, and to user fields that have since been renamed or turned into functions. Please bring it in line with the current types. Adding and editing a user must still send the same tracking events, and a save must still send the person's child flag, PIN, admin flag, app access and phone number under the right fields.

Right now the view model imports AccessRepository, EditPermanentUserRepository and PersonRepository from a people package, ResourceProvider from resources, LocalDataStore from storage, and toTrackingEvent and trackEditResult from tracking. None of these line up with the current layout any more. The dependency holders now live in app.people: PermanentUserDependencies, EditPermanentUserDependencies and PinDependencies. They have to be public for the view model to reach them. The edit holder now does the actual edit call on its dispatcher. The tracking mappers toAccessStep and applyEditAccess live in useraccess. The view model also needs a permanentusers holder for the people repository and dispatcher, and a keytagusecases holder for key tag assignment.

I am keeping the constructor's type names by importing the new types under the old names. AccessRepository becomes PinDependencies, EditPermanentUserRepository becomes EditPermanentUserDependencies, PersonRepository becomes PermanentUserDependencies, LocalDataStore becomes PermanentUserUseCase, and UserAccessMapper becomes AssignKeyTagUseCase. The other choice is to rename every parameter type and its uses, plus the assisted factory. That would spread churn across the constructor and DI wiring without changing any behaviour. Some of these local names read oddly against what they now point at, UserAccessMapper most of all. Renaming them properly can come later. ResourceProvider moves to app.resources and keeps its name. UserInputSanitizer stays in sanitize, which now holds the name and PIN cleaning.

Tracking needs the most care. The add flow used to pass the state through toTrackingEvent. It now calls toAccessStep on the AddUserState, and its nullable result goes to trackingUtil.onTrackingUpdate. The edit flow used to call trackEditResult, which did the tracking itself. applyEditAccess currently evaluates the matching PermanentUserEditing value and throws it away, because it returns Unit and its fallback branch is an empty block. I am changing it to return PermanentUserEditing? with null as the fallback. Success and failure can then chain into onTrackingUpdate the same way the add flow does. SystemAccess, PermissionLevel and AppAccess produce success or failure events. Any other edit state gives null, and nothing is tracked for it.

Building the request for a save also has to follow PersonToEdit's renamed fields. isChildPerson becomes isChild, pincode becomes panelPinCode, isAdministrator becomes isAdminUser, and mobileNumber becomes phoneToInvite. On the user side, isChild and isAdministrator are now functions rather than properties, so the calls get parentheses. That includes the takeIf in the system-access path, where switching system access off for an administrator drops them to REGULAR_ACCESS. The null-personId guard stays as it is, so no request goes out without an id. The model's errorMessageId field is now requestError and warning is now warningMsg. That touches revertChanges, showOverview and showSaveError, but what they do stays the same. Only the field names change.

Edge cases to keep in mind: a user with no personId must still produce no request. The edit state read at result time can be something other than EditUserState, and then the safe call skips tracking. applyEditAccess returning null must never push an empty update. I should also check that isChild() and isAdministrator() give the same answers the old properties did, probably derived from the permission level. A wrong admin check would quietly change the REGULAR_ACCESS fallback.

Tests should pin down the following. In the add flow, each AddUserState whose toAccessStep result is non-null sends that event. An edit success in SystemAccess sends PinCodeSuccess and a failure sends PinCodeFailure, with the matching pairs for PermissionLevel and AppAccess. An edit from any other state sends nothing. PersonToEdit carries the child flag, PIN, admin flag, app access and full phone number in the renamed fields. A null personId sends no request. revertChanges clears requestError on both copies. showOverview sets warningMsg from getWarning(), and failure keeps the edits while setting requestError.